The WCAG contrast ratio is written out three times: in the design system theme code, in ThemeTest, and in the app's group/profile test helper textContrast. The tests compute it on their own instead of using the formula the theme relies on, so the two could drift apart. Tests should check contrast with the same calculation the theme uses.

The theme file already has a private contrast(a, b) that works out the WCAG 2 ratio from relative luminance. ThemeTest keeps its own private copy. It sorts the two luminances in descending order and returns (hi + 0.05) / (lo + 0.05). textContrast in the app test helper does the same math inline on the text style color and the background. If the theme version ever changes, for example to clamp or round, these tests would keep asserting against their own formula and stop checking what the theme really does.

I'll make the theme's contrast internal and import it in both test sites. I'll then remove the local copy and the now-unused luminance imports. Internal rather than public keeps it out of the module's API. ThemeTest shares its module, so it can see it. The app test helper is in a different module, ru.welvetec.android, and it probably needs a look to confirm that internal visibility actually reaches it there. The existing contrast assertions should pass unchanged, since the formula is the same.